The verification manager and its collaborators are hard to read because names don't match what they hold. The host selector is kept in a field called a session holder. The phone number matcher is called a reporter. The bundle of shared verification components is called params. The verification service's method for receiving the host selector is named as if it registered a listener. The code-callback parameters are variously named seconds, timeInSeconds or verificationType, and message or resolvError. Each name should describe its actual content, with no change in behaviour, so maintainers and SDK users stop misreading these values.

Right now the manager stores a HostSelector in a field named sessionHolder. It builds it from verificationServerPrefix during setup, pushes the configuration into it, and hands it to serviceClient through setListener and to deviceService through setEnvironment. A PhoneNumberValidator sits in a field typed PhoneNumberMatcher but named reporter. A VerificationComponents instance is named verificationParams. The last two are passed into the IVR, MO, MT and SMS verification constructors, and verificationParams also goes to MultiDeviceVerification. None of these names matches its type or its job. Anyone following a verification through the manager has to translate each name back to what it really is.

The setListener name is the worst case. It sits on the VerificationService interface and its PhoneVerificationServiceImpl implementation, and it takes a HostSelector that the implementation stores in a field called environment. Nothing about it is a listener. The multi-device service already uses setEnvironment for the same object, so the two services disagree with each other for no reason. I want one name for this operation on both, and setEnvironment is already in use and matches the stored field. That makes it a better choice than inventing a third name.

The callback parameters have the same problem. VerificationCodeListener declares onWaitingToReceiveCode(int timeInSeconds) and onCodeCheckedIncorrect(String resolvError). M800VerificationManagerCallback overrides them as seconds and message. The manager's dispatching listener calls the int verificationType. Those are three different meanings for one value. As far as I can tell, what flows through onWaitingToReceiveCode is the expected code length, and what comes back with onCodeCheckedIncorrect is the code that was checked. I'll confirm that against the places that fire these callbacks before settling on codeLength and verificationCode. A wrong rename here would mislead SDK users more than the current mix does.

Renaming Java parameters doesn't break source or binary compatibility for people who subclass M800VerificationManagerCallback, so that part is free. Renaming the method on VerificationService is different. Every implementer and every caller has to follow it, including any test doubles or mocks. I'll search the project for setListener on that interface before calling the rename complete.

Inside the manager the work is mechanical. I rename the three fields, update their uses in configuration handling, setup and the four phone verification constructors plus the multi-device one, and switch serviceClient to setEnvironment. The order of construction stays exactly as it is. The host selector is still created before it is handed to both services and bundled into VerificationComponents, and the validator is still created afterwards.

Behaviour shouldn't move at all, so tests mainly need to guard the wiring. One test should check that after setup the phone verification service and the multi-device service both hold the same HostSelector instance that the components bundle holds. Another should check that the dispatched onWaitingToReceiveCode passes the int through to the user's callback unchanged. A third should do the same for the string in onCodeCheckedIncorrect. If those pass and the project compiles with no remaining setListener references on the service, the rename has done its job.